Posts waiting in the quick-send queue can name hashtags that the server does not know yet. There is currently no way for the queue to create those topics itself, with a description and the post's own common request parameters. The topic needs to exist before the post goes out.

Right now OpinionHashtagHelper has a private createHashtag(name). It posts to the forum create endpoint with a JSON body that holds only forum_name, and it returns the new id, or null if the server refuses or the call fails. The queued-publish code lives in another package and needs the same call. It also needs to send more fields, such as a forum_desc and whatever common params the queued post carries. I'd rather reuse this one request than write a second copy of the URL building and response parsing.

So I'll make createHashtag public and add an extra JSONObject parameter that defaults to an empty one. I'll put forum_name into that object, which keeps existing callers behaving the same. Two edge cases follow from this. The caller's object is mutated, and forum_name overrides any forum_name key that extra already has. The queue-side caller builds extra from a possibly null or malformed params string, so it has to fall back to an empty object in that case. A test should check that the extra keys reach the body alongside forum_name, and that the function still returns null when the request fails.